GetEnabledLanguagesScenario can only be built by hand, so the DI graph cannot supply it to its consumers. It should be injectable like the project's other use cases and scenarios, so consumers can receive it without manual wiring or extra provider boilerplate.

The scenario is an internal class whose primary constructor takes two dependencies, GetLanguageConfigUseCase and GetOrderedLanguagesListUseCase. Because that constructor is not annotated, the DI framework cannot build it. Something has to construct it explicitly, probably a provides method in a module, which still needs a look. Many classes across the codebase are being moved to constructor injection the same way. I'm marking the primary constructor with javax.inject.Inject rather than adding or keeping a provider method. That keeps construction next to the class and matches how the other use cases are handled.

For the graph to resolve, both use cases must themselves be injectable or provided. That needs checking. Any existing provider for the scenario should be removed to avoid a duplicate binding. Since the class is internal, the binding stays within its module. A test should confirm the component can provide GetEnabledLanguagesScenario and that its behaviour with the two use cases is unchanged.